In the device management list adapter, the view holder field for the row showing who confirmed a borrow is named `lo2`, which says nothing about its purpose. Rename it to something descriptive so the code that hides this row is readable. Behaviour must not change.

In `onBindViewHolder`, when `flag == 1` the adapter hides `viewholder.lo2`. Otherwise it fills `confirmPl` with the borrow confirm user's name. So `lo2` is the LinearLayout that wraps the confirmation row. The name reads like a leftover layout index, and anyone reading the flag branch has to open the item layout to learn what gets hidden. I'll rename the Java field to `confirmRow`. It stays private to the `Viewholder` inner class, so only the binding branch and the constructor's `findViewById` assignment need updating.

I'll leave the XML id `R.id.lo2` as it is. Renaming it means editing the item layout, and the id might be referenced by other code that I'd need to check first. Keeping the lookup on `R.id.lo2` limits this to one file with no behaviour change. A quick check is enough: with `flag == 1` the confirm row is GONE, and otherwise the confirmer's name appears.